The TV account page lists the devices signed in to the account, but it gives no way to add a phone from there. Someone already signed in on the TV has to leave the page and look elsewhere to link a phone. The devices section should offer a button that opens the QR sign-in flow, with the TV acting as the device that approves the phone. The page's upgrade action should still open the Pro offer. Linking a phone should be possible from the place where users already see and manage their devices.

Today `AccountPage` takes the sync coordinator, an `HttpClient`, an `onUpgrade` callback and, as far as I can tell from how its signature continues, an `onConnectPhone` callback. The devices card, though, only renders `DevicesList(sync)` under `s.devicesTitle`/`s.devicesText`. Nothing on the page lets the user trigger the phone link, even though this card is where a user expects to add a device. The cause is not a missing flow. The QR modal and its approver role exist. The card simply has no control that reaches them.

I plan to put a secondary `TvButton` labelled `s.qrTitle` under the device list in the same card, wired to `onConnectPhone`. I am making it non-primary so it sits visually below the upgrade and account actions and matches the "manage account" button. I could route it through `openAccount` the way the manage button does, but that hands off to the hosted account service. Phone linking is an in-app modal, so it belongs with a callback.

The page also needs a host that decides what those callbacks do. I will add a small holder class that keeps the `SyncCoordinator`, the `TvState` and the shared `MutableState<MainModal?>`. Its `Content()` calls `AccountPage` with `appState.env.httpClient`. It sets the modal to `MainModal.Pro(null)` for upgrades, since there is no specific reason to show, and to `MainModal.Qr(QRLoginRole.Approver)` for phone linking. The role matters. The TV is already signed in, so it approves the phone's request and does not request a login itself. Passing the requester role here would put the TV into a flow it cannot complete. This needs imports for `MutableState`, `QRLoginRole` and `TvState`. I will also put the `onPreviewKeyEvent` import back in alphabetical order.

Elsewhere, I still need to check that `MainModal` has `Qr` and `Pro` variants with these constructor shapes, and that `qrTitle` exists in the strings. Whatever screen currently calls `AccountPage` directly should switch to the new host so the modal state is shared rather than duplicated. A test should confirm three things: pressing the new button sets the modal to `Qr` with `Approver`, the upgrade path sets `Pro(null)`, and the device list still renders when the button is present.